When another room member drags the seek bar, the server sends a seeking status message, but the app does not handle it, so nobody else learns that someone is seeking. Other members should see a short notice that clears itself.

The socket listener in c0_2 switches on the message type. It already sends clock reports and handles "ERROR", among others, but has no branch for "SEEKING_STATUS", so such messages are dropped. I plan to add that branch. It decodes the message with protocolJson into a SeekingStatusDto. It then starts a PlaybackCoroutine on connection.syncManager.scope through q8.w_2.p, which appears to be the helper used to launch coroutines. Running it in the sync manager's scope ties the notice's lifetime to the session, which suits a message that has to clear itself later. Doing the work inline in the listener would block it.

PlaybackCoroutine picks its job by kind and casts target to match. So I pass kind 0, and I need to confirm that kind 0 really expects a SeekingStatusDto, or a ClassCastException follows. It also needs its Function2 type parameters spelled out as generics. The DTO must exist in the data package. A test should feed a SEEKING_STATUS message and check that the notice appears and then clears.